When a merchant has webhooks enabled and a webhook URL set, the merchant card's action row shows its menu from the general merchant options list. It should show the API integration's endpoints. The key provider the card holds is still typed as the older generic action handler, not the service-call handler the integration now uses. I want the card to list the integration's endpoints and to accept the integration's handler directly, so callers don't have to adapt it. Enabling, disabling and choosing between card body and action buttons should behave exactly as they do now.

MerchantCardContent has two constructors with the same parameter types. Argument order alone decides whether kind is 1 (card body) or 0 (action buttons). Both store an apiKeyProvider typed as ActionHandler. In the composable branch that runs when webhookEnabled is true and JsonFields.getString("webhook_url", merchant) is non-null, the card reads its options from MerchantOptions.items. It gates the button on stateTwo holding null. Then it remembers a callback keyed on the merchant id, onAction and apiKeyProvider, combined with a non-short-circuit |. The trouble is that the list and the handler type both belong to the older merchant-options path, while the webhook menu should reflect the API integration. Probably ApiIntegrationKt.endpoints is the list the integration side keeps, and ServiceCallHandler is what it hands out.

I'd rather change the declared types than wrap a ServiceCallHandler in an ActionHandler adapter at each call site. Wrapping would create a new object each time the card is built. Because composer.i(apiKeyProvider) feeds the remember check, a fresh wrapper would probably make that check report a change on every pass and rebuild the remembered callback. Holding the real handler keeps that key stable. The field, both constructor parameters and the local copy in the composable all need the same type. If only one constructor changed, the two overloads would no longer have matching types, and the argument-order trick that picks kind would be harder to reason about.

The rest of the branch logic stays as it is. The stateTwo null check, the webhook_url condition and its negated counterpart described in the comment, and the | chaining all keep their current form. Every place that constructs MerchantCardContent, including the card body building its action row through the kind 0 constructor, has to pass a ServiceCallHandler. I still need to check those callers. Anything that reads the selected option by index also needs checking, because the new list's order and length may differ from MerchantOptions.items.

A test should confirm several things. With webhookEnabled and a webhook_url present, the menu shows the integration endpoints. A Long stored in stateTwo disables the button, and null enables it. When webhook_url is missing, the branch is skipped. The two argument orders still give kind 1 and kind 0. Reusing the same handler instance should not trigger recomposition of the remembered callback.